Bringing the app back to the foreground currently starts a fresh login even when the existing backend session is still open. That causes a needless handshake and auth round trip, plus a reset of session state. A resumed activity should leave a live session alone. Only a session that has actually been lost should log in again, and its consent state should still merge into the kept state as it does now.

Right now `connect()` in `BillingState` and `ReportKinds` always subscribes to the bus and opens a session. Resuming an activity therefore triggers a new handshake and auth, and then a RESET, even though the socket is still up. The cause is that `connect()` does not check whether a session is already open or opening. Those classes already have `needsReconnect()`, so I'll return early from `connect()` when it is false. That is simpler than teaching each caller, like the resume hook, to track connection state, and it also protects any other place that calls `connect()`.

The test has to pin down both sides of this. After `onActivityResumed`, no event should arrive within 500 ms and the server request count should stay at 1. After that I close the client socket, with 1000 here and 1001 "going away" in the old-backend test. That should produce FAILED (DISCONNECTED in the old test), and after idling the main looper for 1000 ms, a new login should follow: handshake, auth, RESET. The consent-merge and pending-purchase checks then move after the forced drop.